The rounded-rectangle drawable has a public `borderWidth` field that does not describe what it does. Nothing draws a border or stroke. The value only sets how far the bounds are inset when `useCompatPadding` is on, so readers and callers expect the wrong thing. The drawing, bounds and state-change code also uses opaque local names like `z`, `f`, `f2`, `a`, `rect2` and `iArr`, which hide the intent.

The field should be called `padding`, and callers should set it by that name. The locals should be readable. Rendering and inset results must stay exactly the same.

Today the drawable fills `boundsF` with `drawRoundRect` using `cornerRadius`. When a tint filter exists and the paint has no color filter of its own, it applies the tint for that one draw and then clears it. On a bounds change, with `useCompatPadding` set, it insets `boundsRect`. The horizontal inset is `borderWidth`, plus `(1 - CORNER_FACTOR) * cornerRadius` when `preventCornerOverlap` is true, rounded up with `Math.ceil`. The vertical inset is the ceiling of `ShadowPadding.calculateVerticalPadding(borderWidth, cornerRadius, preventCornerOverlap)`. `boundsF` is then reset from the inset rect. `onStateChange` resolves `fillColor` for the state set and updates the paint color if it differs. The result depends on that change and on the tint list handling.

The problem is naming, not behaviour. `borderWidth` is only ever an inset amount fed into compat padding. Calling it a border width suggests a stroke that doesn't exist. That name probably came from a card-style padding concept, and `padding` says what it does. Because the field is public, callers set it directly, so the rename is part of the API. The existing test that sets it has to switch to `drawable.padding`. Other assignments across the project still need a look and must be updated too, or they won't compile.

I'm choosing a plain rename over wrapping the field in a setter or keeping `borderWidth` as an alias. The class already exposes its state as public fields, such as `useCompatPadding` and `preventCornerOverlap`. A setter for just this one would be inconsistent, and an alias would keep the misleading name alive. At the same time I'm renaming the locals. `z` becomes `tinted` in `draw` and `colorChanged` in `onStateChange`. `f` and `f2` become `radius` and `padding`, `a` becomes `verticalInset`, `rect2` becomes `bounds`, and `iArr` becomes `stateSet`. The explanatory comments get reworded to say padding.

One trap: a local named `padding` inside the bounds method shadows the field. I have to read it as `this.padding` when I initialise it and when I pass it to `calculateVerticalPadding`. That keeps the arithmetic identical. The `(float)` cast on the corner-overlap expression stays, and so does the ceiling on both axes. The comment's example is worth keeping in its new form: padding 4.5 without `preventCornerOverlap` insets 5 px, which shows the ceiling rounding.

The test should pin down that the numbers don't move. With radius 10, padding 4, compat padding on and bounds 0,0,200,100, the test's comment expects a horizontal inset of 7 and a vertical inset of 9. That test already covers insets and tinting, so I only switch the field it assigns. It should still pass unchanged, which confirms this is a pure rename.